In ProviderSwitch, the cancel-download branch does a cast of processCancelDownloadUseCase.sessionHandle to SessionHandle before its getClass() null check. That cast only exists to satisfy an import, and it ties the provider to a type it doesn't need. The behaviour should stay the same, with that dependency dropped.

In case 0, the code takes the dependency as a ProcessCancelDownloadUseCase and builds a ComposeUtils. Before returning, it reads sessionHandle and calls getClass() on it, which works as a null guard. The cast to SessionHandle does nothing for that guard. getClass() is available on any object, so the cast only adds an import and a failure point if the field's runtime type ever changes. The cleanest fix is to call getClass() on the field directly and delete the SessionHandle import, which nothing else here probably uses. I'm not removing the getClass() call itself, because it keeps the fail-fast when sessionHandle is null.

AllowanceFactory gets the same cleanup, with the StatusMapper cast dropped from the StatusRepository constructor argument. That only compiles if the declared type of lazyFactory's value already fits the constructor, and I still need to check that. A test for case 0 should check two things: that it returns a ComposeUtils when sessionHandle is set, and that it still throws a NullPointerException when sessionHandle is null.